Callers across the app reach the same two helpers by different names. Intent creation from an activity string resource appears as ActivityIntents.createIntent in some places and ActivityIntents.newIntent in others. Loader and request IDs come from IdGenerator through generateId, and in at least one place generate. This inconsistency makes the helpers harder to find and use. Every caller should use one consistent, descriptive name for each helper. Behavior should stay exactly the same.

FaqLandingActivity builds three intents from string resources: contact support for EMAIL destinations, the webview for URL destinations, and the support ticket in openSupportTicket. All three go through ActivityIntents.createIntent. Its static block also takes loaderId and supportTicketRequestCode from IdGenerator.generateId. Other callers spell these helpers differently. PaymentMethodMultiCardFragment uses newIntent, and NavigationListPaymentMethodFragment uses IdGenerator.generate. That split is the whole problem. Nothing is wrong functionally. A reader just cannot tell whether the names mean one thing or several.

I'm settling on createIntentFromResource and nextId. The first says the activity is resolved from a string resource, not a class. The second says each call hands out a fresh value instead of computing a fixed one. I considered keeping createIntent as the canonical name and renaming the outliers. createIntent hides the resource-based lookup, though, and the comment in WebViewStartView stresses that lookup because it lets each app swap the target. So I'm renaming at every call site and not leaving aliases behind, which would bring the ambiguity back.

The arguments stay the same, a Context plus a resource id, and so does the surrounding code, such as the Intrinsics checks on the intent and the putExtra calls. The static initialization order in FaqLandingActivity is unchanged, so loaderId is still drawn before supportTicketRequestCode. Kotlin and Java callers all have to move together, including the fragments, WebViewStartView, SettingListLogOutFragment and AbstractLocationsLoaderCallbacks. The ActivityIntents and IdGenerator definitions need their own look to make sure the old names are gone. A test should check that createIntentFromResource resolves the same component the old helper did. It should also check that successive nextId calls return distinct values, so loaders that share a loaderManager, like the three in MyRewardsFragment, never collide.